The bookmark color picker handler no longer builds. The view model's default color is now exposed through a setter instead of a public field, and `AyatBookmarkEvent` has moved packages. The handler must compile against the current view model and event classes so picking a color still updates the default.

In `BookmarkLambda`, case 0 reads the chosen `ColorPicker` entry at `position` and assigns its `color` straight to `viewModel.defaultColor` on the sheet's `AlriroBookmarkViewModel`. Related bindings now read the same view model through accessors such as `getCollectionNameState()`, so the public field is probably gone and direct assignment fails to compile. The same likely holds for `AyatBookmarkEvent`, which now resolves from the `events` package instead of `app.events`. The other `app.events` imports stay as they are.

I'll call `setDefaultColor(color)` in place of the field write. The behaviour is meant to stay the same, but the setter may do more than a plain assignment, such as emitting state, so its body still needs a look. The `viewModel.getClass()` null check stays. A test should pick a color at a given position and assert that the view model's default color equals that entry's `color`, and that the lambda returns `Unit.INSTANCE`.